The debug toolbar's "Link" and "Storage" buttons do nothing when tapped. Tapping them should open the link manager test screen and the web data storage screen. The link screen should list the app's landing link paths, let you search them, and open a link when its row is tapped.

UrlOpener already holds the table of screens keyed by link path, and its openUrl opens a link's screen or hands the link to the system. But nothing outside the object can see those paths. The admin toolbar adds "Link" and "Storage" as plain labels with no click listener. I'll give addButton an optional OnClickListener and show each test screen as a DialogFragment, but only when the activity is a FragmentActivity. The URL table for the link screen should come from UrlOpener itself and not from a second hand-kept list, so I'll expose the paths as linkPaths, read from screens.keys. That keeps the table in step whenever a screen is added.

I'll also make UrlOpener implement the web LinkInterface so that openUrl is an override the URL table can name. Its behaviour stays the same, including the early return on a null or blank URL. The search should match a path ignoring case, trim the query, and show every path when the query is blank. A Robolectric test should tap each toolbar button and check that the right dialog opens. It should also check that the link list matches UrlOpener's paths.